On the order detail screen, editing a product's quoted price recalculates the order total wrongly: the price just typed is added as though it were the logistics fee. The total should be the quoted goods total plus the fee actually entered in the logistics field.

Inside this text-change callback, `s` is the text of the field being edited. That appears to be a product's offer price, since the goods total is built from it and `quotedProductTotal`. The code then sets `adjustment` from `s.toString()` and uses it as the amount added to reach `quotedAmountTotal`. So typing 60 into an offer adds 60 instead of the logistics fee. The fee belongs to `etOrderDetailModularLogistics`, so I read `adjustment` from that field's text. I keep `s` only for the goods-total line, where emptiness of the edited field still decides whether face_discuss appears.

The zero branch now depends on an empty logistics fee or a zero quoted total, so I update the comment to match. Negative totals still show face_discuss. The logistics field probably has its own watcher, which I should check. A test should enter the fee first, then change an offer, and pin both the goods total (¥555.00) and the order total (¥563.00).